The feed screen's view model is wired up differently from every other view model in the dependency module: it is registered inline with two unnamed `get()` lookups. Alongside it sits a separate playback view model built from the same playback repository and icon entry. The feed view model should be the single registration built from those two dependencies, declared the same way as its neighbours.

Today `ModuleLambda` registers almost every view model through `module.declare(..., false, DefinitionLambda(n))`. `app.feed2.FeedViewModel` is the exception, declared with `module.viewModel { FeedViewModel(get(), get()) }`, which leaves its dependency types implicit. Case 20 of `DefinitionLambda` builds `app.playback.PlaybackViewModel` from a `PlaybackRepository` and an `IconEntry`. As I read it, FeedViewModel is meant to take over that role. So I am pointing slot 20 at FeedViewModel with the same two dependencies and dropping both the inline registration and the PlaybackViewModel declaration.

I prefer reusing case 20 over adding a new index. The constructor shape already matches, and the other slot numbers stay untouched. The import in `DefinitionLambda` has to switch to FeedViewModel as well. Once this lands, nothing registers PlaybackViewModel, so any screen that still resolves it would fail at runtime; every such caller still needs a look. FeedViewModel's constructor must accept exactly a PlaybackRepository and an IconEntry, in that order. A test should resolve FeedViewModel from the module and confirm that it gets both dependencies, and that only one definition of it exists.